The photo adapters, PrivatePhotoAdapter4 among them, reach the image loader through an unclear type, com.c.a.b.g, with single-letter methods. That is hard to read and maintain. They should use the Universal Image Loader's public API directly, so thumbnails still load and report back to their listeners as they do now.

Today each adapter keeps a field of type com.c.a.b.g taken from g.a(). In getView it sets an image tag with the URL and loaded=false, then calls imageLoader.a(url, holder.image, listener). The names say nothing about what they do. I will point the field at com.nostra13.universalimageloader.core.ImageLoader.getInstance() and call displayImage with the same three arguments. The tag handling and the listener object stay as they are. I am keeping the per-adapter singleton field rather than building a shared wrapper, because every adapter already follows that pattern and the call sites map one-to-one.

The same edit is needed in PhotoGridAdapter, ShadowPhotoAdapter, GiftAdapter, RankAdapter, MessageAdapter and the other adapters that use the loader. Two things still need a look. First, the listener classes such as PrivatePhotoLoadListener probably have to implement the library's loading-listener interface for displayImage to accept them. Second, the singleton must be initialised before any adapter renders. A test should scroll the grid and check that images appear and that the listener marks the tag as loaded.